The stock detail chart screen's pop-up menu has five entries: stock info, K-line, intraday, buy and sell. It has no full-screen option, although the other quote screens are getting one. A "全屏" (full screen) entry is wanted here too, so that users can enlarge the chart from this page just as they can elsewhere.

In DetailChartPage the pop-up menu comes from two parallel arrays. menuTitles holds "个股资料", "K线", "分时", "买入" and "卖出", and menuIcons lists the matching drawables. To offer full screen, I add "全屏" as a sixth title and a sixth icon at the end, so the two arrays stay the same length and every existing position keeps its meaning. Inserting it anywhere else would shift the indices that the click handling probably switches on. For the icon I reuse an existing drawable, trade_detail, instead of adding a new asset. The sibling screens (MinChartPage, StockPage and the detail page) are getting the same "全屏" entry as their last, each with some existing drawable.

The menu grid and its adapter probably size themselves from the arrays, but that still needs a check. The column count could be fixed at five, and the click listener needs a case for index 5 that actually enters full screen. Otherwise the new entry shows up but does nothing. A test should open the menu, confirm there are six entries with "全屏" last, and confirm that tapping it triggers the full-screen behaviour while positions 0–4 still act as before.